The registry field for the hydromelon's attached stem is called HATTACHED_STEM, which is cryptic. It does not match the block's registry name "attached_hydromelon_stem" or the HYDROMELON_STEM naming beside it. Callers should be able to reach the attached stem under a name that says what it is.

The attached stem is registered in SpecialBlocksInit under the registry name "attached_hydromelon_stem" but stored in a field called HATTACHED_STEM. Its sibling is HYDROMELON_STEM, so the odd "H" prefix makes the pairing hard to see. Right here, the client setup gives both stems the cutout layer and notes that they must share it. I am renaming the field to ATTACHED_HYDROMELON_STEM so it mirrors the registry id. Only the Java field changes, not the registry string, so saved worlds, models and loot tables keyed on the id are probably unaffected.

Every reference has to move together. That means this client subscriber, the other ClientEventBusSubscriber that sets the same layer, HydromelonBlock's func_196523_e, and the two tests that name the field. A grep for HATTACHED_STEM should still be run to catch any other uses. The tests should keep checking that a hydromelon stem grows into this attached block and that it gets cutout.